The image download helper in ScaledImageLayoutView calls Glide through the unclear names d_2, D and P0. These are not Glide's public API. The helper should use Glide's documented download-only request so the view builds and reads clearly, like the other Glide callers now being updated.

Today downLoadImage calls d_2.D(getContext()).load(url), then calls P0 with two Integer.MIN_VALUE arguments, and blocks on get for up to 10 seconds before casting the result to File. The names d_2 and P0 are unclear and are not Glide's public entry points. So the method depends on names that should not exist in the library. Sibling code such as StudyPlanDialog and GalleryActivity is moving to Glide.with, submit and into at the same time. I'll write Glide.with(getContext()).downloadOnly().load(url) and call submit(Integer.MIN_VALUE, Integer.MIN_VALUE). I think downloadOnly matches the File cast, because it returns the cached file and not a decoded drawable.

The import changes to com.bumptech.glide.Glide. The 10-second timeout and the thrown exceptions stay the same. The existing comment still holds: this blocks, so it must run off the main thread, and callers still need to check that. The two Integer.MIN_VALUE arguments are passed through as they stand. A test should check that a reachable URL gives back an existing file, and that a slow URL produces a TimeoutException.